The click listener for verify-join messages routes each option through static helpers named answerFirstOption/answerSecondOption/answerThirdOption. These names don't reflect that the helpers only dispatch. They should be named consistently with the rest of the view-holder callback cleanup so the code reads clearly.

VerifyJoinClickListener switches on an action code. Case 0 calls MsgViewHolderVerifyJoin.answerFirstOption and case 1 calls answerSecondOption. Every other value falls to the default and calls answerThirdOption. All three pass holder, attachment, members and view. The "answer" prefix suggests these helpers do the answering themselves, but they are static entry points the listener forwards to. In the parallel callback class, the verify-join default branch now goes through a static helper named dispatchClearSearch, while other holders are called through instance methods directly. I'm renaming the three helpers to dispatchFirstOption, dispatchSecondOption and dispatchThirdOption so they match.

The switch logic stays the same. The same three codes go to the same three paths, the default still catches unknown values, and the arguments are unchanged. MsgViewHolderVerifyJoin has to rename its static methods to match, and any other callers probably need the same update. A test should check that action 0, 1 and any other value each reach the matching option handler with the original arguments.